On the job detail page, tapping apply when an application cap applies opens a bottom sheet about the cap. If the device rotates, or the activity is otherwise recreated while that sheet is open, the framework restores the sheet on its own. The restored sheet has no cap data and no way to report the user's answer, so it shows up blank and does nothing when used. After a recreation, such a dead sheet should not be shown. The page should be left clean so the user can tap apply again and get a working sheet.

CareerApplicationCapBottomSheetFragment gets its listener and its capping data from the activity at the moment it is shown. Neither is saved in the fragment's arguments. When UpGradJobsDetailActivity is recreated, the fragment manager rebuilds the dialog fragment from saved state with its default constructor. Both fields then come back null. label() already falls back to an empty string when capping is null, which is why the restored sheet renders blank. Any tap on it has no listener to reach.

One fix is to make the fragment survive recreation properly: put the cap data in arguments and have the activity re-attach itself as the listener after it restores. That reaches into the activity's lifecycle and the listener contract. It is more than this needs, because the apply button can always open a fresh sheet from the activity's current upGradApplicationCapping. The smaller fix is to detect a restored instance in onCreate and dismiss it. A null listener is the reliable signal, because a sheet shown normally gets its listener set before the framework creates it. Calling dismiss() inside onCreate should be allowed for a DialogFragment; it just removes the fragment. I still need to check that the normal show path really sets listener before onCreate runs. If it sets the listener later, every fresh sheet would close itself at once.

An edge case is a sheet whose listener is set but whose capping is null. That is not the recreation case, and I leave it as it is.

The test should go through the real flow. It signs in, saves STATE_CAREER_API_CALLED as the home tab state, and starts the detail activity for a job. It waits until upGradApplicationCapping is loaded, then taps btn_apply_to_job. It waits until the fragment tagged CareerApplicationCapBottomSheetFragment has a view. Then it recreates the activity and asserts that no fragment with that tag remains. Dismissal may be asynchronous, so the test idles until that holds rather than checking straight away. At the end it tears the activity down.